Marking reading-list items as updated, or changing their status, does not work because the database modal reads each item's sync state under a name the item does not use. Those paths need to read the stored sync state so pending adds and deletions are kept.

The item's accessors are being settled on one set of names: the setter becomes setSyncAction, and the reader is getSyncState, which parses the stored text with valueOf. The modal already writes through item.setSyncAction, but in two places it reads with item.getSyncAction(). The first is the update path, where an item with a pending SYNC_ADD or SYNC_ADD_AND_UPDATE becomes SYNC_ADD_AND_UPDATE and any other item becomes SYNC_UPDATE. The second is the status-update loop over urls, which leaves SYNC_DELETE items alone. That read probably does not resolve, so I switch both calls to getSyncState rather than add a getSyncAction alias on the object, which would leave two names for one value.

The branching in both places stays as it is. Other callers of the renamed setters (setStatus, setTimeModified) still need a look. A test should pin down three cases. After updateItems, an item added without a title ends in SYNC_ADD_AND_UPDATE. An item already marked SYNC_DONE becomes SYNC_UPDATE. A deleted url keeps SYNC_DELETE.